The recording-controller methods that the watermark settings screen uses to show and hide a recording tool have names that say the opposite of what they do. The "stop recorder if present" call actually shows the tool. This misleads anyone reading the settings code. The names and comments should state plainly that the screen shows or hides a tool by its key, with no change in behaviour.

Right now `showRecordingTool` calls `controller.stopRecorderIfPresent(getToolName())`. That method looks the tool up by pref key and calls `show()` on it. `onServiceConnected` stores the result of `stopRecorder(getToolName())`, which returns whether the matching tool was enabled before its overlay was removed, or false when no tool matches. Neither method touches the screen recorder at all. The names come from the word "method", which here really means a tool key. I'm renaming these to `showTool` and `hideTool`, and the lookup to `findTool`, with `toolKey` as the parameter. I'm not adding aliases or changing any logic. Keeping the old names next to the new ones would just leave the confusion in place.

The rename touches every caller. That includes `RecordingToolSwitchPreference`, which shows the tool when the new value is true and hides it otherwise. The `wasDisplayed` Javadoc also has to name `hideTool`. Nearby renames in the state classes are the same kind of cleanup. Tests should pin down that the behaviour is unchanged. A null service should still throw at once. An unknown key should do nothing on show and return false on hide. `onServiceConnected` should record the tool's prior enabled state so `onPause` can decide whether to show it again.